The MNP "switch to Yes" confirm screen hand-writes its own four-branch callback for the processMnpNumber request. It duplicates routing logic that the shared callback dispatcher already defines as kind 17, and that dispatcher is currently kept out of the build. The confirm screen, the switch-to-Yes entry screen and the subscribed add-ons screen should all route their replies through that one shared dispatcher. The copies would then stop drifting apart, and the view model would keep receiving loading, success and error updates as before.

Right now the confirm activity sets loadingState to true and then calls processMnpNumber with an anonymous ResultCallback. Every branch clears loading. The success branch then puts the result into navigateState, the API-error branch into errorBody, the throwable branch into exception, and the load-result branch into errorInfo. A comment marks this object as standing in for TypedCallbackHandler's kind 17, because that dispatcher was kept out of the build. The overrides here are named onApiError, onException and onLoadResult. The sibling activity's copy uses error, failure and exception, and the reason for the mismatch is unclear. That kind of drift is the cost of keeping local copies.

Now that the dispatcher can be built, I pass TypedCallbackHandler(mnpSwitchToYesConfirmViewModel, 17) straight to the repository. I also drop the ResultCallback, ErrorInfo and ResponseErrorBody imports, which are no longer used here. I'm not keeping a thin local wrapper, because one place should own the routing. I make the same swap in MnpSwitchToYesActivity with kind 18 and in MySubscribedAddOnsActivity with kind 22. The dispatcher casts its target according to the kind, so a wrong pairing fails with ClassCastException at callback time rather than at compile time. I need to check that kind 17 casts to the MnpSwitchToYesConfirmViewModel type and writes the same four fields. A test should drive each of the four outcomes through kind 17 and check two things: loading ends false, and the payload lands in the matching field.